The activity-scoped view model that carries removal signals for the chat-clean lists is to go by a new name, and every place that uses it has to follow. Today the media adapter still imports and fetches the old class. Once the rename lands, that makes the build fail, and the adapter would no longer share removal events with the activity and the other adapters.

CleanDetailMediaAdapter holds a removalModel field. It fetches it with ViewModelProviders.of(activity) using the old ChatRemovalViewModel class. Because the instance is activity-scoped, the same object is shared with ChatCleanActivity, CleanCategoryAdapter and CleanVideoImageAdapter. The view model itself is being renamed to PreviewViewModel, and the other users and ChatCleanViewModel's doc comment move with it. So this adapter needs its import, its field type and its provider lookup switched to the new class.

The provider key comes from the class. If the activity asked for one class and this adapter asked for another, they would hold different instances, and removal events for this adapter's categoryId would never arrive. That makes a consistent rename across all users the point of the work, not a cosmetic detail. I keep the field name removalModel as it is, so the rest of the adapter, including the categoryId filtering, is untouched. Other files that reference the old name probably still need a look. A test should check that the activity and the adapter resolve the same instance, and that a removeEvent posted for the matching type still drops items from this adapter.